Poster cards list only one genre per item: the last genre in the media's genre list, with the rest dropped. A recycled card whose new media has no genres keeps the previous item's genre text. Cards should show every genre name, separated by commas, and an empty label when there are none.

In PosterAdapter.onBindViewHolder the loop over media.genres calls setText on genresText once per genre. Each call overwrites the last, so only the final genre name survives. When the list is empty, setText is never called, and a recycled holder keeps whatever text the previous binding left. The same loop pattern shows up in DetailsScreen, SeriesListAdapter, PosterListAdapter (in both title branches) and MediaCountdownTimer for nextMediaGenre, so I'm fixing all of them the same way.

I'll build the text in a StringBuilder, adding ", " before every name except the first. Then I call setText once after the loop. Because the call is unconditional, an empty genre list clears the label, which fixes the stale-text case too. A test should bind a media with several genres and expect "A, B, C". It should bind a single genre and expect no separator. It should also rebind a holder with an empty genre list and expect an empty label.